The view binding classes for the wallet and product screens pass bare integers as view and layout IDs, for example 2131363569 for a child view and 2131558764 for the layout to inflate. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and then lookups fail or the wrong layout is inflated. The bindings should refer to their views and layouts by resource name, so a reader can tell what each lookup targets. The error messages for missing views must still name the same views as before.

In FragmentWalletCreationPendingBinding, bind looks up two required children with ViewBindings.findChildViewById using hard-coded integers. The first is the icon info block and the second is the need-help block. If either is missing, the method throws a NullPointerException whose message includes getResources().getResourceName of the missing id. The id for the need-help block appears both in its lookup and in missingId, and the id for the icon info block appears both in its lookup and in the final throw. inflate passes another literal, for the layout, to LayoutInflater.inflate.

The trouble is that these literals are frozen copies of values that aapt assigns at build time. Nothing ties them to the layout XML. If resources are added or reordered, the numbers drift silently. A lookup then returns null, and the message names the wrong resource, or inflate loads the wrong layout entirely. The fix is to import the app's R class and use R.id.icon_info_block_fragment_wallet_creation_pending, R.id.need_help_fragment_wallet_creation_pending and R.layout.fragment_wallet_creation_pending. I could pull the numbers out into named local constants, but that only renames the fragility. The R fields are checked by the compiler and track the real resources.

The main edge case is consistency. Each id used in an error message must be the exact same R field as its lookup, or the message names the wrong view. I also want the lookup order kept as it is, so that when both views are missing the icon info block is still the one reported. The LinearLayoutCompat cast and the nested LayoutIconInfoBlockBinding and CustomNeedHelpBinding calls stay untouched. The same mechanical substitution applies across the sibling bindings: wallet operation details, wallet creation (including its running id variable) and the product attribute separator. Each needs the R import, and the resource names must actually exist in the layouts. That still needs a check against the XML.

A test should inflate each layout through inflate and confirm bind succeeds and returns the expected children. It should also bind a root that lacks each required child in turn, and assert that the exception message names that child's resource.